The sales-to-delegate transfer reports the wrong data. Asking it for its delegates returns the composed product list instead. The exit date of the transfer is never recorded. The list of products actually transferred stays empty. Callers need all three to be correct to report on and reverse a transfer.

Right now `getDelegates()` returns `productWithComposeList`. So the `delegates` loaded through `LoadShopItemViewForSalesValuesOperation` during the business step are never exposed. That list would be correct anyway only if someone filled it, and nobody does. In the transfer loop, each `transfer` is persisted and `qtyReduced` is added to `totalUnits`, but the `view` behind it never goes into `productWithComposeList`. Separately, `exitDate` is never assigned, so anything that reads it probably gets null.

I'll make the getter return `delegates` and keep its name, since callers probably depend on it. I'll add each `view` to `productWithComposeList` right after its transfer is persisted, so the list matches exactly the items whose volume is counted. I'll set `exitDate = new Date()` once, just after the delegates load, so every pack in one transfer shares a single timestamp rather than a per-item time. Where `exitDate` is used later, for example on `DelegateOps` or the transfer records, still needs a look.

A test should check three things. `getDelegates()` returns the loaded delegate views. The composed list has one entry per persisted transfer, so skipped items are left out. `exitDate` is non-null once the operation has run.